The device-request parsers, this cloud upgrade info request among them, still import the XML helper from net.melnerex under the name XmlUtils2. That name is being retired in favour of XmlUtils. The callers need to point at XmlUtils so the project builds against one consistent helper. Parsing behaviour must not change.

Right now CloudUpgradeInfoRequest imports net.melnerex.XmlUtils2 and calls XmlUtils2.parseElementsByTag(xml, "content"). It then walks only the first content element's children in document order, and only when the list is non-null and that element has children. The helper is consolidating on the XmlUtils name, so every caller has to move. That means this file and the other parsers in app.device.request, calmelin, com.sdk.deviceaccess.devapi.result and the bean package. Some import the object and some import parseElementsByTag, findFirstElement and getChildMap directly. I'm only changing the import and the qualifier. I'm not wrapping or aliasing the old name, because that would keep two names in use.

It still needs a look whether XmlUtils.parseElementsByTag has the same signature and the same nullable NodeList return. The null check and item(0) here rely on that. I also need to search for any leftover XmlUtils2 references. A test should feed the same sample XML as before and confirm the DeviceUpgradeVersionInfo fields come out unchanged, including the case with no content element.